The class imported from the `hu` package is named just `e`. It is used throughout the email library as a static lookup that classifies strings, for example media types, tags, address types and error keys. Because `e` says nothing about its purpose, fields like `mediaTypeClassifier` in `Attachment` are hard to read and easy to confuse with other single-letter helpers. The helper and every place that uses it should carry a name that describes what it does. Behaviour must stay the same.

Today `Attachment` keeps a static `mediaTypeClassifier` of type `e` and builds it in the static initializer from seven decoded strings. The same type appears in `UserSettingError`, `AutodiscoverResponse`, `OutlookCategory`, `MediaTypeNames`, `OlmStorage`, `LinkedResource`, `MapiRecipient` and others. In all of them it is built from a list of strings and is probably used to map a string to its index, as the comment in `LinkedResource` suggests. I am naming it `StringSwitch` because it works like a switch on strings. A reader sees that role right away, whereas `e` also collides in meaning with the method `l.e()`, which is getting renamed to `isSingleByte` in `MapiRecipient`.

This is a pure rename, so the constructor arguments and the order of the strings stay exactly the same. Only the import, the field type and the `new` expression change in `Attachment`. `MapiContactPhoto` uses the fully qualified name, so its reference has to be updated too. Since other callers may still refer to `e`, I need to search the whole project so nothing is left pointing at the old name, and the build is the main check. Nothing new needs testing. Existing tests that go through attachment media-type classification, category lookup and recipient address types should pass unchanged, which confirms the lookup indices were not disturbed.